The main-screen tests check which fragments show when tabs change, but nothing checks that tapping things on the home page leads anywhere. Those taps are the first product tile, the country-pavilion tile, the search box, the message hub and the banner. Nothing checks the category tab's brand list or the list screen's filter panel either. A wiring mistake in any of these would ship unnoticed. I want tests that walk these paths against the stubbed data. They should confirm that each tap opens the right screen with the expected content, and that choosing a brand or a filter narrows the product list as it should.

The test class starts `MainActivity` through the `ScreenTest` helpers (`start`, `click`, `next`, `until`, `Calls.idle`). Today it only checks which fragment is showing, with the `shown` helper. So the real navigation from the home screen, the brand list and the filter panel is not checked, and I want to cover those flows in this class using the helpers it already has.

For the home screen, I first wait until `tv_index_tab_no1` has text. That tells me the stubbed index data has loaded before I tap anything. Tapping `iv_index_tab_no1` should open `ListActivity`, and its `rv_list_content` should settle at a count of 1 + 3. I'm reading that as one extra row, probably a header, plus three products; the exact layout is worth confirming against the adapter. Tapping `iv_index_tab_no7` should open `CountryPavilionActivity` with five countries. The search and message-hub taps only need to reach `SearchActivity` and `MessageHubActivity`. For the banner I click the first child of `asvp_index_banner` directly. The pager isn't a plain button, and performing a click on its first page is the simplest way to trigger it. I then wait for `ProductDetailsActivity` to fill `tv_productdetails_title`, so I know the details screen actually loaded the item and not just opened.

The brand flow lives in the category fragment. I select tab 1 of `tl_main_tab`, let `Calls.idle()` drain the pending work, then tap `tv_category_tab_brand`. The brand RecyclerView may not exist yet when I ask for it, so the wait condition checks for null before it asks for the view holder at position 1. Rather than hardcode a child index inside that item, I use `findViewsWithText` to find "Bloom" and click its parent, which is probably where the click listener sits. The resulting `ListActivity` should show three products. The brand name and the count come from the stubbed responses, so those stubs need a check.

For filters, I start `ListActivity` directly. I pass `type_api` set to `TYPE_CATEGORY` and a `category_type_child` built with Gson from a small JSON object (cat_id 111, 面霜). I build it that way because the bean's constructors are unclear, and Gson avoids depending on them. I wait for three products and for `ll_list_screen_layout` to have children, and only then tap `tv_list_tab_choose`. Without that wait, the "暂无筛选条件" toast could appear just because the filter options hadn't loaded yet. I assert that toast isn't the latest one, pick "Sakura" with `clickText`, and confirm with `tv_list_screen_ok`. After that the list should contain a single item titled "Sakura 樱花面霜".

What the tests pin down: each home entry opens the right activity, and the product, pavilion and banner entries load their data; the brand selection carries through to a filtered list; and the screen filter both shows its options and narrows the results to the matching product. Everything waits through `until`, never fixed delays, so timing differences won't make the tests flaky.

No production code should need to change. The tests need a few extra imports (`TabLayout`, `Bundle`, `ArrayList`, `View`, `ShadowToast`), and they assume `clickText` and `title` helpers exist in `ScreenTest` or this class. That needs checking. If they're missing, I'll add them.